When a player confirms "Quit the game?", the activity finishes, but the analytics session is not properly closed. The server should receive a session-end report whenever a logged-in player confirms the exit, so session length and exit data are complete. The tracker flow rows (loading, item money, money, round, and the custom boss, shop and PlayCount events on exit) must also all reach the server. The Unity activity tests should cover both. They should not pass or fail depending on the order in which tracker rows happen to arrive.

The flow test sends loading, item-money, money and round flows plus custom events, then pauses and stops the controller. It waits only until some tracker row contains "PlayCount". It then takes a single snapshot of `server.stub.trackerRows()` and checks the rest against it: the flow prefixes, a custom row containing "|boss|level|3|", and a row containing "|ExitGame|shop|gems|". That is order-dependent. If the PlayCount row arrives before the others are flushed, the snapshot misses them. The custom checks are also looser than they should be: the shop row is not required to be a custom row, and PlayCount is matched anywhere instead of as an ExitGame custom event.

I'll fold every expectation into one array of patterns and await each separately with `TestApp.await`, matching rows by regex (`row + ".*"`). That way the custom rows are anchored to "custom:" and to their exact pipe-separated fields. The failure message still includes the current rows, which helps debugging. With the snapshot gone, the `List` import is no longer used, so it goes too.

The main gap is in the exit path. `exitAsksThenFinishesOnConfirm` only checks that the dialog appears and that the game finishes after the positive button is pressed. Nothing ties that to the tracker. Finishing the activity probably does not end the session today, or does so only on a lifecycle path the confirm does not reliably reach. Rather than relying on `onDestroy` timing, the confirm handler itself should end the session. The code that does this is in other files and still needs a look.

The renamed test first needs a live session. It sends `UserLogIn:10001` and waits for an `s/ua_e?` request, so the test cannot pass simply because no tracker was ever started. After the confirm click and `isFinishing`, it awaits a `stat/session_end?` request. The test should also keep the existing behaviour: cancelling the first dialog after `qqShare_SkyNet` leaves the game running, and only a confirmed exit ends it.